When a CellDesigner model is exported to SBGN-ML, the proteins that make up a complex come out as separate glyphs directly on the map, next to the complex glyph. Nothing ties them to the complex. SBGN-ML expects complex members to be glyphs nested inside the complex's glyph. Until they are, other SBGN tools read the export with its complexes empty and their members loose.

The exporter in CDtoSBGNML adds one glyph per species alias. Each goes straight onto the map, with its compartment reference and its frame bounds, and is recorded in `bounds` by id. The glyph element is not kept anywhere, so an alias that `isIncludedInComplex()` has no place to go except the map. The complex's glyph might not exist yet when a member is added, because species are handled in model order. So I am not nesting at creation time. I keep every glyph in a map by alias name and collect the member aliases. After all species are done, I move each member glyph under the glyph named by its container, `(GElement) member.getContainer()`. Calling appendChild on the existing element detaches it from the map, so nothing is duplicated. Both new collections are cleared with the others at the start of each export.

Arcs are built afterwards and still look up ids and bounds, which stay the same, so reactions should still resolve. The test exports the block-diagram sample model. It records every glyph's parent id and its own id, in document order, which fixes the whole tree. It expects sa5 and sa6 under csa1, and everything else, including the process glyphs, directly on the map.